In the phone branch of the customs-receive upload, the local variable that holds the device's MAC address is called `imei`. That name is wrong: the value comes from the MAC address, not from an IMEI, and it misleads anyone reading how `opTerminal` is built. Rename it to reflect what it actually holds, without changing any behaviour.

When `config.isPhone()` is true, the code reads `DeviceUtils.getMacAddress(context)` into a String called `imei`. It strips colons and hyphens and trims the result. If the length is not 12, it substitutes "020000000000". It then prefixes the value to form `scanData.opTerminal`: "A" + "BGX" plus everything after the first character when the pda code starts with "BGX", otherwise "AJN" plus the whole string. The comment above already says the terminal code comes from the MAC address, so the variable name is the only thing contradicting it.

I'll rename the variable to `macAddress` at each use and keep every operation, the fallback constant and both prefixes exactly as they are. I'm deliberately not folding the declare-then-assign into one line or tidying the replace chain, so the rename stays trivially reviewable. Related renames elsewhere in the codebase (`map2`, `data1`) are the same kind of cleanup. Since behaviour is unchanged, `opTerminal` should come out the same as before: "11:22:33:44:55:66" gives "AJN112233445566", and a short address falls back to the fixed value.